The password login test in AccountTest checks that a wrong password shows an error toast and that the right one logs in. It never checks the show/hide eye icon next to the password field. A regression could leave the password visible by default or stop the icon from toggling, and the suite would not notice. The test should cover this behaviour.

The wrong-password test in AccountTest switches to password login, types a phone number and a bad password, and checks the toast "手机号或密码错误". It then retypes the right password and logs in. Right after the failed attempt, the screen is still showing the password form with psd_et filled in. That is a natural place to check the visibility toggle, so I don't need a second test that repeats the navigation.

I'll look up psd_et through host.find and cast it to TextView. I check getTransformationMethod with instanceof PasswordTransformationMethod and don't compare input types, because the transformation method is probably what the activity swaps when see_img is tapped. That is worth confirming. I tap see_img twice, and after each tap I assert the state flips: hidden at first, then shown, then hidden again. This covers both directions and leaves the field masked before the login goes on. The test needs new imports for assertFalse, PasswordTransformationMethod and TextView. No production code changes.